A PDF linked by an address whose last segment lacks ".pdf" downloads fine, but opening it again never finds the stored copy. It downloads again every time and will not open offline. A finished download should be reused, and a failed one retried.

Right now addPdf takes the name from the "id" query parameter, or else from the last path segment. It looks that name up in storage through PDFUtils.getFullPath, and only downloads when nothing is found. DownloadFileTask, though, names the file it saves by adding ".pdf" to a segment that lacks it. So for such addresses the lookup asks for a name that was never written: every open downloads again, and with no network the PDF never shows. I will give the looked-up name the same ".pdf" suffix. I only do this when the path has a URI scheme, because the local path the task hands back already names the real file. I also guard against an empty or null segment. I use the same contains(".pdf") test rather than a stricter ending check, so the two names probably stay in step. The "id" case I leave alone.

Fixing the lookup exposes a second problem. A failed download leaves an empty or partial file under the very name the lookup now finds, so it would be treated as a good copy and never retried. DownloadFileTask therefore has to delete the output file in its exception path before returning false. The test should cover three steps with the same address. First, a server that lacks the PDF gives no page counter. Next, once the PDF is served, it opens at page 1/3. Finally, with the server stopped, it still opens from storage.